In the activity's onKeyDown, the return value is held in a local named `re`, which says nothing about what it means. Give that flag a name that states it tells Android whether the key event was consumed, so the method is easier to read and maintain. Key handling must not change.

onKeyDown starts a boolean at true. For the menu key, the volume keys and the final fallback branch, it overwrites that boolean with the result of super.onKeyDown. At the end it returns it. The DPAD branch and the branch that shows the call-tip dialog leave it alone, so those return true. The value is the standard "was this event handled" signal that the framework reads. The short name `re` hides that, and readers have to trace every branch to see what it stands for. Calling it `handled` matches the Android convention and makes the return contract plain.

This is only a rename inside one method. Every assignment and the final return have to be updated, with no change to logic, and nothing outside the method refers to the local. I am not restructuring the branches into early returns, even though the duplicated super calls suggest it, because that would widen a naming cleanup into a behavioural review. Existing key-handling behaviour is what any check should confirm. In particular, menu, volume and unrecognised keys should still defer to super, and the DPAD and dialog paths should still report true.